The hub intent packet hard-codes its 256-character text limit in both the encoder and the decoder. That copy can drift from the limit the hub logic enforces on intent text. The wire limit should come from the same single definition the router uses, so client, server and validation always agree.

Right now HubIntentPayload's write clips the text to 256 with NeroEconomyNetwork.clip, then calls writeUtf with 256. read calls readUtf(256). The comment notes that clipping to the read limit shortens a long text instead of failing the encode. That only holds while all three literals match each other, and while they match whatever the router accepts. The sibling page payload is moving its literals onto named limits on HubPage. I want the intent payload to follow the same pattern. Since the text belongs to a router intent, I'm putting the limit on HubRouter as MAX_TEXT, not on a network helper.

The clip length, the write limit and the read limit all need to use that one constant, so they can never disagree. I should check that MAX_TEXT is 256, or make it 256, so nothing changes on the wire. I also need to check whether HubRouter already validates text length against its own literal. A test should round-trip a text longer than MAX_TEXT and assert that it decodes clipped to exactly MAX_TEXT without throwing. It should also round-trip a text of exactly MAX_TEXT unchanged.